Photos geotagged in the southern or western hemisphere get EXIF GPS data that places them in the wrong spot. Latitude is always tagged "N" and longitude "E", whatever the real sign. The seconds part of each coordinate is also corrupted whenever it has more than four digits once scaled by 1000. Written GPS tags should match the device location exactly, with the correct hemisphere, so gallery and map apps show photos where they were taken.

Right now the writer sets TAG_GPS_LATITUDE_REF to "N" and TAG_GPS_LONGITUDE_REF to "E" unconditionally. It passes the raw signed values from location.getLatitude() and getLongitude() into toExifCoordinate. A negative latitude therefore gets a negative degrees component while still claiming north, which EXIF readers either reject or misplace. The fix is to derive the ref from the sign: "S" below zero, otherwise "N", and "W" or "E" the same way. Then I pass Math.abs of the value so the rational only ever holds magnitudes. A value of exactly zero falls on the "N"/"E" side, which is fine. I'd rather take the absolute value at the call site than teach toExifCoordinate about signs, because it stays a plain degrees-to-rational formatter.

The second problem is in toExifCoordinate. seconds is (int)(s * 1000), and it then gets cut to at most four characters before "/1000" is appended. Anything from 10 seconds up has five digits after scaling, so the last digit is dropped and the value ends up about ten times too small. Dropping the truncation and emitting the full integer over 1000 gives the intended millisecond precision. A test should use a southern-western location such as negative latitude and longitude and check the refs are "S" and "W" with non-negative rationals. It should also use a coordinate whose seconds part is above 10 and check the seconds rational round-trips.